The health scan's summary uses long, uneven field names for which analyzers ran, how many files there are, how many were read, and what failed. The text-rule digest also calls a hashing helper by a name that no longer fits its use as a cache key. Both should read consistently, so the summary is easy to consume as the scan gains the linter, text-pattern and OpenGrep analyzers.

Today `HealthScanner` filters the mapped files to those some text rule applies to. It joins their `path:hash` pairs and hashes the result with `TextHasher.hashString`. It reuses the last text-rule findings only when that digest matches `lastRun`. It then builds a `FindingsRun` with `ranAnalyzers`, `fileCount`, `scannedFileCount`, `failures` and `notes`. The new analyzers build their `cacheKey` values with `TextHasher.hashKey`, and this digest is the same kind of key. So I call it the same way rather than keep two names for one job. Any other callers of the old name probably need a look.

For the summary I rename the fields to `analyzers`, `files`, `read` and `failed`, and keep `notes`. The values stay the same: `ran`, `mapFiles.size`, `changed.size` and the de-duplicated failures. Every reader and constructor of `FindingsRun`, including any serialized output and tests, has to follow. A test should pin two things. A rerun with unchanged text files reuses the text findings, and adding or removing a file reruns them. Also, `files` and `read` report the mapped and changed counts and are not swapped.